The activity screens cast every findViewById result to its view type, for example (ListView) or (ImageView), even though findViewById is generic and infers the target type. These redundant casts add noise and trigger IDE and lint warnings. I want them gone across the app without changing behaviour.

In the conversation details screen, onCreate looks up the transcript ListView, the back arrow and the search bar. Each lookup is wrapped in an explicit cast that the compiler no longer needs, because findViewById returns a generic type that is inferred from the assignment target. That covers the local lv, the backArrow field and the searchBar field. The casts are harmless at runtime, but they are redundant and the tooling flags them. I drop them and rely on inference. Behaviour stays the same: the ids, the setText call on searchBar, the back-arrow click listener and the adapter wiring are all untouched.

The same cleanup belongs in the other activities and adapters. That includes lookups on inflated footer and snackbar views, and the boxing calls like Integer.valueOf where values.put already accepts the primitive. Where a cast was the only use of an import, such as ImageView in the idiom search screen, I remove the import too. Apart from a clean build with no redundant-cast warnings, there is nothing new to test.